Two problems in the IMS API selection panel. The function-name filter treats characters such as ".", "(", "+" or "[" as regex syntax, so names containing them match wrongly, or the filter may fail outright; only "*" and "?" should act as wildcards. Also, cancelling or closing the API directory chooser can still load a directory.

The filter turns a wildcard into a regex by replacing "*" with ".*" and "?" with ".", then lowercases it. Every other character passes through unchanged. A "." in the user's text therefore matches any character, and an unbalanced "(" or "[" probably makes the pattern invalid. Before the wildcard substitution I escape the regex metacharacters backslash, brackets, parentheses, braces, dot, plus, caret, dollar and pipe with a backslash. I leave "*" and "?" out of that set so the existing substitution still turns them into wildcards. I avoid Pattern.quote because wrapping the whole expression would also quote the wildcards. A test should check that "a.b" no longer matches "axb" and that "get(" filters without error.

In the directory chooser, the result of showOpenDialog is thrown away and getSelectedFile alone decides. The selected file can be set even when the user cancels, for example from a previous pick, so a cancel can still load a directory. I now keep getSelectedFile's result only when the dialog returns JFileChooser.APPROVE_OPTION. Otherwise apiDir is null and the existing null check skips loading.